The IOMB writer has dead code left behind. There is a stray expression statement that reads the view event "appeared" state and then throws the result away. It imports a class only for that. It also uses a redundant safe cast even though a type check has already passed. Please remove this clutter so the event-selection logic reads clearly, without changing what gets reported.

In IombWriter, the statement `IOLViewEvent.IOLViewEventType.Appeared.state` is evaluated and discarded. It has no effect on `iolEvent`, which comes from `EventHelper.getIOLEventFromString` using "view.appeared" or, when `isRefreshed` is set, "view.refreshed". The `IOLViewEvent` import exists only for that line, so both can go. Inside `if (it is AgofEventReportable)`, Kotlin already smart-casts `it`, so `(it as? AgofEventReportable)?.event` is noise and can become `it.event`. The assigned value is the same either way: the event the reportable carries, which may still be null because `iolEvent` is nullable.

AgofWriter has the same stray statement, import and cast, so I am cleaning it up in the same way. The ecommerce writer builds log strings that are never used, and those go as well. Behaviour should not change. A test should confirm that an `AgofEventReportable` still has its event replace the appeared/refreshed choice, and that the log line is unchanged.